The TLS target factory stops compiling once BaseTlsTargetFactory no longer declares the single-target, twin-target and park-target creation methods. The factory must keep offering those three public methods with the same behaviour, and build cleanly against the reworked base class.

In TlsTargetFactory, createSingleTargetSubclass (the four-argument form), createTwinTargetSubclass and createParkTargetSubclass each carry @Override. The base class is probably being reworked so that it no longer declares these three methods. If so, each @Override becomes a compile error, since the annotation requires a matching method in a supertype. The bodies are fine. The four-argument single-target method still delegates to its five-argument overload, and the park method still takes the drive instruction's position. So the only fix needed is to drop the three annotations and leave the methods public, with the same signatures and @Nullable returns.

I keep these methods on this class rather than moving them back into the base. I also still need to check every caller. Any call that reaches these methods through a BaseTlsTargetFactory reference will no longer compile, and has to hold TlsTargetFactory directly instead. The five-argument overload probably keeps its own annotation, and I should confirm that it still matches a base method. A test should check that single, twin and park targets are created exactly as before, including the null return when no target can be built.